In the cart, tapping the cooking-instructions row should open the special-instructions sheet showing the cart's own title, hint, help text, character limit and any instruction already typed. Today the row runs whatever action the answer attached, and the sheet is not reliably filled from the cart's settings. A saved instruction should then appear in the cart's row, the row should reopen the sheet when tapped, and the instruction should go with the order.

Right now openSpecialInstructions passes the cart's bundle to the generic openPage with SPECIAL_INSTRUCTIONS_PAGE and TAG_SPECIAL_INSTRUCTIONS. That bundle uses the keys from CartFragmentViewModel.getSpecialInstructionsBundle ("title", "maxTextLength", "editTextHint", "editTextSubtitle", "specialInstructions"). The sheet probably expects its own argument keys, so the title, help text and limit may never reach it. I will build SpecialInstructionsBottomSheet directly through its newInstance, reading each value out of the cart's bundle, and show it under TAG_SPECIAL_INSTRUCTIONS. I read maxTextLength with a default of -1 so that a missing limit does not become 0. If the bundle itself is null, every argument is null, and the sheet's factory still needs a look to confirm it handles that. Two guards come before showing the sheet: there must be an active host, and no fragment under the tag may already be added. This keeps a double tap from stacking two sheets.

Other code has to change with this. CartSpecialInstructionsListener posts OPEN_SPECIAL_INSTRUCTIONS with the view model's bundle. The removable instruction row gets a click interaction so that a saved instruction can be edited. BaseCartFragment observes the host's special-instructions live data and the view model's specialInstructionsData, so the row updates after a save. The test should cover the whole path: tapping the row opens the sheet with the answer's title and help text, saving replaces the placeholder with the typed text and closes the sheet, and make_order carries special_instructions.